The lucky-draw record dialog uses a bare literal 1 for the "verified" status, both when it checks the status and when it writes it. The marketing dialogs should use shared, named status values. Then the meaning is clear, and the read and write sides cannot drift apart from each other or from the rest of the app.

Today `setRecordData` compares `recordData.getStatus()` to 1 to decide whether to show the "label_verification_ed" text and the verified style. The verify action later calls `recordData.setStatus(1)` before updating the lucky-draw record table, syncing the current control and closing. A comment next to that call explains that 1 means verified. The two places only agree because they repeat the same magic number.

The second-kill order dialog is being moved to named constants on `ApplicationConfig` at the same time. So I'll use a constant there for the lucky-draw verified state too, rather than a local constant or an enum. That keeps every marketing status value in one place. The constant has to hold 1, or records already stored as verified would suddenly show as unverified, and that value still needs checking. The comment above the setter can stay, since it still describes the behaviour. A test should confirm that a record with status 1 still opens as verified and that verifying saves status 1.